The Robolectric tests for the fresh-goods screens cannot yet cover checkout and payment. Each one would have to put goods in the user's cart, pick a pickup store and fund the wallet by editing shared server state by hand. A second click on a screen within its 500 ms double-click guard is silently dropped, so multi-step flows such as a repeated search do nothing. The flows also need to behave properly: a successful payment should show the pay-success screen, and leaving the order screen should make the cart reload.

The shared test helper can already lay out a view tree, read text from a child, find the list in a pull-to-refresh view and clear a user's cart and store choice. Nothing in it adds data, so a checkout test has no short way to say "this user has two of goods 3, picks store 1 and holds 50 in the wallet". I am adding `putInCart`, `setStore` and `setWallet`. Each one takes the lock on `TestSupport.state()`, as the existing clear helpers do, and writes the same fields the server reads. Cart quantity goes under `acceptstation`, the field the cart entries already use, unclear as that name is. `setStore` calls `clearStore` first so a user ends up with one choice. The wallet amount is passed as a string and stored as a `BigDecimal`, so money stays exact. I assume that `state.add` returns the stored node, so setting fields after the add still reaches the server. That needs a check.

Clicks are the other problem. The screens ignore a click that comes within 500 ms of the last one. That guard probably reads the wall clock, which advancing the Robolectric looper would not move. So `tap` really sleeps 510 ms and then calls `performClick`. That is slow, but it is reliable. It should be used only where the guard matters, as with the second and third searches in the search test.

On the app side, both order screens should open `PaySuccessActivity` after a successful payment. `SureOrderActivity` should finish with `finishWithNeedRefresh` instead of `finish` on the recharge and order-list paths, because the order has already taken its lines out of the cart. Tests should check which activity starts next and that the cart reloads.